When a user pays by phone, the game's app parameter goes into the payment request exactly as the game supplied it. If it contains characters such as &, =, spaces or Korean text, it can break the request or get split. It should reach the server intact as a single AP value.

In PayPhonePayThread, appParamValue is currently this.activity.appParam, passed through unchanged. The other request values (sessionId, payFrom, payParam, Jumin2, countryCode) are read the same way. The app parameter comes from the game, so its content is arbitrary. Reserved characters in it can cut off the AP value or create extra parameters, and non-ASCII text can arrive garbled. I plan to encode it with URLEncoder.encode in UTF-8 right where the value is read. That keeps the fix to this one value and this one thread. Encoding wherever the request is built could also change how other callers' values are sent.

There are several things to check. The "UTF-8" overload throws UnsupportedEncodingException, so the surrounding try has to cover it. A null appParam would now throw, so I need to see whether it can be null. I also need to confirm nothing downstream already encodes the value, or it gets encoded twice. URLEncoder turns spaces into "+", so the server must decode the value to match. A test should check that a value containing &, =, spaces and Korean text comes back unchanged on the server side.